The exchange option card relies on opaque, unclear loader calls (c, e) and on a separate listener class built with a magic number for its click. Tapping a card should report the option's type to whoever is listening. The loader should start and stop through readable animation calls, and the view helpers should come from the shared helper packages.

Right now BaseExchangeOptionModel hides the loader and then calls loader.c() once the content is there. In the loading branch it shows the loader, sets animation 2131886080 and calls loader.e(). For the click it installs OptionClickListener(this, 5), and what the 5 stands for is unclear. The Lottie view already has cancelAnimation() and playAnimation(), so I'll call those directly. ExchangeInputBaseModel and the epoxy subclass's unbind get the same renaming.

For the click, I'd sooner not keep a separate listener class keyed by an integer. A lambda that calls onItemClick?.invoke(content.type) makes the intent plain, and the null-safe call means nothing happens when no handler is set. I still need to check that content is in scope where the listener is set, and that onItemClick has the right signature. The imports also move: gone and show now come from app.media (hide aliased as gone), and setTextColorAttr from viewext. A test should check that a tap hands content.type to onItemClick, that loaded content leaves the loader hidden and stopped, and that the loading state starts it playing.